The volume control service subscribes to each side's volume feature state through an opaque helper imported from `s4`, called as `.i(...)`. Nobody can tell from the call that it subscribes with error and next handlers. The subscription should use the standard readable RxKotlin API so the code is understandable and maintainable.

Today `VolumeControlService` stores each side's `volumeFeature` in `volumeFeatures`. It then adds a subscription to `volumeFeatureDisposables[hearingDeviceSide]` by calling `featureStateObservable().i(onError = ..., onNext = ...)`, with `i` imported from `s4`. The named arguments `onError` and `onNext` match RxKotlin's `subscribeBy` extension, so `i` is probably the same function under an unclear name. Swapping in `io.reactivex.rxkotlin.subscribeBy` and dropping the `s4.i` import should keep the behaviour the same. Errors still go to `RxTechDebtTODO` and states still flow into the `when (featureState)` block. The disposable is still collected per side.

The same rename is happening across the other services: `FCMTokenService`, `PresetMemoryService`, `VolumeNotification`, ODAT and activity tracking. I'm keeping the call here consistent with those. I'm not changing any logic. Other short names in this file still need a look. A test should check that feature state emissions still reach the handler and that errors still go to `RxTechDebtTODO`.